The menu and screen code relies on names that say nothing about what they do. The shared menu is reached through `getInstance3()`. The soft-key callbacks on screens are named `show()`, `hide()` and `dispose()`, yet they actually handle the back, select and clear keys. `show()` on a screen leaves it, which misleads anyone reading or extending a screen. Width and height accessors and the render/listener registration have similarly opaque names. Every screen should use names that describe the real behaviour, with no change to navigation, so that new screens and fixes are easier to get right.

In this network screen the scheduled tick calls `MenuScreen3.getInstance3().popAndRefresh(...)` in several places. Which screen it picks depends on the request type, the state, and `GameState.getInstance().resultCode`: 12 while waiting, 13 after discarding the session, 14 for result -5, and 12 otherwise. The class also has `show()`, which pops the menu state, and `dispose()`, which just calls `show()`. These are the back-key and clear-key handlers of the soft-key listener contract that `ScoreDialog` implements. The name `show()` for "leave this screen" is the worst of them, because the method does the opposite of what it says. I'm renaming the contract itself rather than only adding comments. The same trio shows up in `ScoreDialog`, `HudPanel`, `HighScoreState` and `GameMenu`, and comments would not fix what readers see at the call sites.

The plan is `getInstance3()` → `getMenu()`, `show()` → `onBackKey()`, `hide()` → `onSelectKey()`, `dispose()` → `onClearKey()`. Alongside those, `addRenderListener`/`removeRenderListener` become soft-key listener methods and `getWidth2()`/`getHeight()` become content-size accessors. These are pure renames and every branch keeps its target screen number. Here that means `onClearKey()` still delegates to `onBackKey()`, which pops state. This class does not define `onSelectKey()`, so it presumably inherits the `ScoreDialog` version. `GameMenu` also renames `onEvent` to `paintAt`, so the overriding super calls must follow.

The risk is a missed override. If a subclass keeps `show()` while the base now declares `onBackKey()`, it compiles silently as an unrelated method and the key does nothing. I still need to check the interface declaration and every implementer in the other files. A test should press back, select and clear on each dialog and check the resulting menu stack. It should also drive `NetworkScreen` through result code -5 and a code other than -3 to pin screens 14 and 12.